The contact DAO extends greenDAO's AbstractDao as a raw type. Because of that, every callback is declared with Object for both the entity and the key, and callers get back Object from loads, queries and key lookups. Callers have to cast, and the compiler cannot catch a wrong entity or key type being passed in. The contact DAO should be typed to EaseContact entities keyed by a String jid, in line with the other DAOs in the project. Behaviour at runtime should not change.

EaseContactDao is declared as a raw AbstractDao. Its overrides therefore use erased signatures. bindValues, getKey, readEntity (the three-argument form) and updateKeyAfterInsert all take Object, and readKey, getKey, readEntity and updateKeyAfterInsert all return Object. Inside each method the entity is cast straight to EaseContact. The key is the jid text, read from column offset + 0 with getString. Nothing in the class rules out a non-contact entity, and any code using the DAO's inherited API works with Object. The chatroom, black list and dentist conversation DAOs are being moved to parameterized AbstractDao in the same effort, so this one should match.

I will parameterize the class as AbstractDao<EaseContact, String>. Every override then uses EaseContact for the entity and String for the key, in both parameters and return types. The key is text, so String is right. It is not Long, even though updateKeyAfterInsert receives a long rowId, because that method already returns the entity's existing jid and ignores rowId. The method bodies stay the same. The existing (EaseContact) casts become redundant but do no harm, and keeping them keeps this change to signatures only. The null handling stays as it is: getKey still returns null for a null entity, and NULL columns still read back as null.

The generic signatures must exactly match the abstract methods in AbstractDao<T, K>, or the @Override annotations will fail to compile. Callers that currently cast the results of load or loadAll can drop those casts, and I should probably check for any caller that passes a non-String key. No test needs new behaviour. The useful check is that the project compiles and that an insert followed by load by jid round-trips an EaseContact, including a null username and nick.